Opening the tickets list overwrites the stored user permission with "NORMAL", so an admin or other elevated user is quietly downgraded just by viewing their tickets. Also, when a user with no tickets creates one, the list keeps showing its empty state instead of the new ticket.

Right now `onCreate` calls `setupViews()` and then commits "NORMAL" under "user_permission" in `AuthPreferences` before `loadTickets(0)`. That write ignores whatever role the signed-in user has, and nothing on this screen needs it. Making the write conditional still leaves this screen deciding permissions, which it should not do. The right fix is to drop the write and the `AuthPreferences` import, and let permission come from wherever sign-in stores it. Other code may have relied on this write, so I'll check the places that read "user_permission".

Second, in `onActivityResult`, the branch that builds a `Ticket` from the returned bundle and appends it to `tickets` never leaves the empty or error state of `multiLayout`. On an empty list the new ticket stays hidden behind the placeholder. I'll call `multiLayout.showContent()` right after adding it. I also need to confirm the adapter is told about the insertion. The edit branch for requestCode 1 doesn't need this, since it only runs when rows exist. A test should register a fresh user with no tickets, create a ticket, and check that it appears in the list.